In the login screen's view model, the code that revalidates the form when the email or password changes is passed as inline anonymous blocks. Each field's reaction should instead have a named, per-field static entry point that is easy to identify and test on its own. Form validity must behave exactly as it does now.

Right now the `init` block registers `email` and `password` as sources of `isDataValid`, each with an anonymous lambda that calls `validateForm()`. Both work, but neither has a name, and they can't be reached outside that block. I want one named entry point per field, matching the convention the suggest-route, ride-search and map-location callbacks are moving to. Each field gets a static companion function that takes the view model and the new value and calls `validateForm()`. Registration then goes through a handler object built with the view model and a field index, 0 for email and 1 for password. Those indices have to line up with how the handler dispatches to the two entry points, and that handler's code still needs a look.

The companion functions return `Any` and ignore the incoming value, just as the lambdas did. The nullable `String?` parameter covers a source that emits null. Since the companion is inside the class, it can still call `validateForm()` whatever its visibility. A test should check that changing email alone, and password alone, each recompute `isDataValid` while it is observed.